The application class no longer compiles against the updated WorkManager, lifecycle and consent-page libraries. The WorkManager configuration hook, the base `onCreate` call and the consent page setup all break. The app should build again and behave exactly as before: the same worker factory, the same startup order, and the same consent page with its colour, text, logo and separate TV versus phone identifiers.

Right now `QualanoApp` overrides `getWorkManagerConfiguration()` as a function, calls an unqualified `super.onCreate()`, and configures `ConsentPageConfig` with `title` and `tcfId` arguments. The updated libraries break all three. `Configuration.Provider` now expects a `workManagerConfiguration` property instead of a getter function. The consent config's parameters are now named `text` and `sn`. I want the base call tied explicitly to the `Hilt_QualanoApp` chain, so it can't be read as pointing at anything from `DefaultLifecycleObserver`. That's why I'm writing it as `super<Hilt_QualanoApp>.onCreate()`. This matters because Hilt injection has to happen there before the rest of startup runs.

For WorkManager I'm using a property with a custom getter rather than storing the value. The getter builds the configuration lazily from `appWorkerFactory`, just as the old function did. The consent change only renames arguments: the HTML string, colour, logo URL and the `isTelevision()` branch between "wppilot_tv_tcf" and "app_pilotwp" stay the same. The start-metrics bracketing around `onCreate` doesn't change. Callers elsewhere, such as the splash presenter's subscribe helpers, are moving to new utilities at the same time. A test should confirm that WorkManager gets the app worker factory and that a TV device receives the TV identifier.